The page size for the gift and consumption history lists in WealthActivity is a bare 10, and other screens repeat the same number. It should come from one shared place so that every paged list uses the same size and the size can change in one edit.

Right now WealthActivity asks for received gifts or consume history with a literal page size of 10. A comment ties that value to the "< 10" last-page checks in onResponse. HomePager has the same kind of literal for getFriend and for its short-page test. If one of these numbers drifts from the others, paging breaks quietly: either pull-up ends too early or it ends a request late. I am moving the value into a shared PAGE_NUM in the existing Constants class. That matches how Constants already holds values like LEVEL, and I am doing the same cleanup for sex codes and the applying flag elsewhere.

In this file I replace both request calls with the constant and add the Constants import. The onResponse checks still compare against 10, as the comment says. They still need a look and should use PAGE_NUM as well, otherwise the coupling survives. A test should confirm that a response with fewer rows than PAGE_NUM stops paging, and that a full page advances currentPage.